The patch's preference manager cannot be supplied where the rest of the eopatch code asks for a `PreferenceManager`, because it does not implement that interface. Each injection would also get its own copy. Everything that depends on it (patch manager, executor, alarm registry) needs one shared instance so the dependency graph resolves.

Today `PreferenceManagerImpl` is a plain class with an `@Inject` constructor and injected fields (preferences, rxBus, patchConfig, normalBasalMgr, tempBasalManager, mAlarms). It implements nothing and has no scope. `PatchManager`, `PatchManagerExecutor` and `AlarmRegistry` all ask for `PreferenceManager`, so this class cannot be handed to them as it stands. Even if it could, each consumer would receive a separate object. I will make it implement `PreferenceManager` and mark it `@Singleton`, matching how the related managers are set up. The module that binds `PreferenceManager` to this class still needs a look, to confirm the binding exists and carries the same scope.

I also want a clear place where startup loading would go. I will add an `@Inject` method, `onInit`, which Dagger runs after field injection. Its body stays empty for now, because the state holders start out empty and there is nothing to load yet. If the interface declares members, they must be implemented. A test should check two things: that the graph builds, and that every consumer receives the same `PreferenceManager` instance.